The provider-tracking code refers to the player's media provider type by an unreadable single-letter name, `x`. The same goes for its calls on that type, such as `b_().a(...)`. Anyone reading or maintaining the active-provider tracking, or the analytics binding that depends on it, cannot tell what these types and calls mean. The provider type should appear under a meaningful name everywhere it is tracked or handed to listeners, with no change in behaviour.

Right now ActiveProviderTracker holds a list of providers typed as `x`. The JavaScript-exposed setActiveProvider walks that list and stores the first entry whose getProviderId() is non-null and equal to the given id. getActiveProvider returns the stored entry. The type name `x` says nothing about what the object is, and it leaks into the ActiveProviderSource interface, its listener callback, and PlayerBinding. PlayerBinding also calls `b_().a(...)`, which is really "get the player, set its analytics listener". I'm renaming the type to MediaProvider and updating every reference in one pass. I'm not wrapping the old type in an adapter, because that would keep the cryptic name alive underneath.

Since the interface signature changes, every implementer and listener has to move together. That covers the tracker, the ActiveProviderSource interface, and PlayerBinding. Other users of the old name probably exist elsewhere and still need a check. The matching logic stays the same, including the null-id guard. A test should build the tracker with a few providers, call setActiveProvider with a matching id, an unknown id, and against a provider with a null id, and confirm what getActiveProvider returns in each case.